The test helper that starts the agent (TWGAgent) in its own process from a layout's bin directory launches a fixed Java command line. Tests have no way to pass extra JVM options, such as a system property, to that agent runtime. Tests need to set such options per agent instance before starting it, so they can configure the agent's behaviour under test.

Today the start method builds a ProcessBuilder directly from a fixed argument list. That list is the java binary under java.home, the current classpath, the native library path resolved from ../native, the two monitor interval properties set to 1000, and then the TWGAgent class name. Nothing can be inserted. A test that wants the agent to run with a different property, for example to switch off part of its behaviour, has no hook. The inventory test now expects an empty TWGOperatingSystemTable, which is probably such a case, though how it gets there still needs a look.

I'll expose a public, mutable list of extra options on AgentProcess, final but filled by the caller. The command line is then assembled into an ArrayList: the fixed arguments first, then the options, then the main class. The options must come before the class name, or Java would pass them to the agent as program arguments instead of reading them as JVM options. The fixed properties stay first, so a caller's -D for the same key comes later on the command line and probably wins. Because the list is read on each start, options added between restarts take effect on the next start. A test should check that an option given this way reaches the agent's JVM, for instance by a system property changing what the agent reports.